The apps screen is hard to read and weakly typed. Its pull-to-refresh setup and teardown use methods with unclear short names, so nobody can tell at a glance that load-more is turned off, that pulling triggers a reload, or that the spinner is stopped afterwards. The tile lists are built as lists of anything, and the click callback is not tied to the tile type. The fragment should express the same behaviour through the refresh layout's descriptive API and a click listener typed to app tiles, so that wrong items are caught when the code is built.

Today AppFrag sets up its refresh layout in its setup code with `ah(false)` and `ak { onReload() }`, and stops the spinner in the load callback's `onFinish` with `w()`. The comment above `onFinish` even has to spell out that `w()` runs after both success and error, because the name says nothing. The fragment implements a raw `ItemActionListener` and overrides `onItemClick(i, t: AppShow)`. It then fills `eduAdapter`, `safetyAdapter`, the sports adapter and the coming-soon adapter from lists of `Any`, even though every element it adds is an `AppShow` built from a `StringRes` and an `IconRes`.

The refresh calls are a matter of naming. The three short names map to turning load-more off, registering the refresh listener and finishing the refresh. I'll switch to `setEnableLoadMore(false)`, `setOnRefreshListener { onReload() }` and `finishRefresh()`. These are probably the same operations under their readable names, but I still need to confirm on the refresh layout class that they exist and behave the same, especially that `finishRefresh()` has no delay or status argument that would change what the user sees. The comment in `onFinish` gets the new name so it stays true.

For the listener, the cleaner fix is to make the type explicit instead of casting inside the callback. I'll implement `ItemActionListener<AppShow>` and override `onItemAction(i, t: AppShow)`. That assumes the listener interface is now generic and its method is called `onItemAction`. I need to check its declaration and every `AppListAdapter` call site, since the adapter is what invokes the callback and is built with `this`. The class comment and the comment on `setupComingSoon` both name the callback, so they follow the rename. Otherwise they would point readers at a method that no longer exists.

Once the listener is typed, the lists should be typed too. I'll change each `ArrayList<Any>` to `ArrayList<AppShow>`. That covers the education list, the safety list, the sports list inside the `teacher_sport` check, and the coming-soon list. If `AppListAdapter.setList` now expects `AppShow`, a list of `Any` would not compile anyway. I'll check whether the adapter is generic or fixed to `AppShow`. The icon-based dispatch inside the callback stays as it is. Placeholder icons do nothing, coming-soon icons match no branch, and a new tile still needs its own branch.

There are a few edge cases. The coming-soon list is built once in `initData` and `onReload` does not rebuild it, so the rename must not touch that flow. The permission-map checks (`containsKey` on keys like `teacher_school_issue_notice` and `teacher_school_electronic_fence`) decide which tiles appear and stay untouched. The spinner must still stop on the error path, which `onFinish` covers as long as the super call and the finish call both remain. The skeleton registration with `LoadingAdapter` is unrelated and stays.

A test should pull to refresh and check that `onReload` runs. It should also check that the spinner stops after a successful load and after one that goes through `showError`, and that load-more cannot be triggered. Tapping a tile in each section should reach the branch for its icon, and tapping a coming-soon tile should do nothing. On the build side, adding a non-`AppShow` item to any of these lists should now fail to compile.